Our form panels read numbers and text out of their input fields, but every read comes back untyped. Each caller has to cast it by hand, for example `(Float) fieldEpaisseurRadier.getValue()`, and there are dozens of these across the radier, piédroit, semelle, sol, béton, fatigue and other panels. A wrong cast only fails at runtime. The fields should give back the value type they actually hold, Float for numeric fields and String for text. The compiler can then check these reads, and the panel code becomes easier to read.

Today every `write` method, along with a few helpers such as `updateHauteurs` and `getLargeurDalle`, pulls values with `fieldX.getValue()` and immediately casts the result, mostly to `Float` and once to `String` for `fieldTitre`. This happens because the field component's `getValue` is declared too loosely. The panels know what type each field holds, but the field type does not carry that information. I want the field classes to state their value type so that `getValue()` returns `Float` or `String` directly. The casts at the call sites can then go away.

I prefer tightening the return type over adding separate accessors such as a float-specific getter. That way every call site keeps the same shape, and the field declarations in each panel stay the one place where the type is chosen. The casts on `table.getValueAt(...)` in `PanelRadier` and `PanelEtuvage` have to stay. They go through the table model, which still returns plain objects, and that is outside this change. I need to check that every field declaration in the affected panels gets the correct type parameter or subtype. A numeric field wrongly typed as text would now fail at compile time rather than at runtime.

Behaviour should not change. In `updateHauteurs` the value was a cast `Float` that got unboxed for the subtraction and addition, and it will now be a `Float` that gets unboxed the same way. Any null handling therefore stays as it was and still needs a look. Tests should confirm that each `write` stores the same values as before, including the mirrored `GAUCHE` and `DROITE` assignment in the semelle panels. They should also confirm that the computed left and right heights in the PICF panel are unchanged.